Callback and helper names are inconsistent across the app. One screen reports results through onJsonResponse and onRequestError. Another uses onJsonResult. The standalone callback classes use onResponse and onError. Toolbar handlers are called onToolbarItemClick. The view helper is called inject. The shared networking and view helpers now use one vocabulary: onSuccess and onFailure for request outcomes, onToolbarClick for the toolbar, and injectViews for view binding. Every activity and callback needs to follow those names so the project compiles again. The comments that mention the old names need to match too.

PersonCenterActivity binds its views with ViewHelp.inject in onCreate. It receives network replies through onJsonResponse(JSONObject, String) and errors through onRequestError(com.d.a.af, String), and both carry @Override. Because of those annotations, a renamed callback contract makes these methods fail to compile instead of going quietly uncalled. The same drift shows up in sibling screens such as NewTelephoneActivity and NewConsigneeActivity, which use onJsonResult and onToolbarItemClick. It also shows up in the JsonCallback2 implementations, which use onResponse and onError. The helpers now expose injectViews, onSuccess, onFailure and onToolbarClick, so every caller has to be brought in line.

For this activity the work is a pure rename. inject becomes injectViews, onJsonResponse becomes onSuccess, and onRequestError becomes onFailure. The signatures stay the same, including the throws IOException on the failure handler, and so do the bodies. Request tags like "user_icon" and TYPE_BIRTHDAY still route replies inside onSuccess. onFailure still only dismisses loadingDialog and leaves avatarBytes, selectedBirthday and selectedSex untouched. I'm not adding adapter methods that forward old names to new ones. That would leave two vocabularies in place, which is the confusion this work is meant to remove. A clean rename also keeps the @Override checks meaningful.

Several comments mention the old names. One explains that injection must run before initViews. Two others explain tag routing in the upload and birthday paths. I'll update them so they don't point at methods that no longer exist. Elsewhere the sibling files need the same treatment. Some callback classes also probably pick up related renames, such as the logging call and the submit button field. I'll still need to look through the rest of the project for any remaining implementers or callers of the old names. This activity probably doesn't implement the toolbar listener under the old name, but I should confirm that.

Testing is mostly the compiler's job, since @Override fails on any missed rename. Beyond that, a check should confirm that an avatar upload reply tagged "user_icon" and a birthday reply tagged TYPE_BIRTHDAY still reach their branches in onSuccess. It should also confirm that a failure still dismisses the loading dialog without clearing the pending values.